On the temple recommend activation detail screen, taking or picking a photo for an individual opens the crop screen on the raw picked file. The photo should first be copied through the photo repository for that individual, and cropping should then open on the copy.

Today the photo-event callback receives the unit number, individual UUID and file, and its trailing lambda calls openCrop(file.toUri()). So the crop screen works on the original file and never goes through photoRepository.copyPhoto. The module already has the helper copyPhotoAndCrop, an internal suspend extension on this use case. It copies the photo and returns early when the copy yields no path. I want to use it instead of writing the copy inline.

The helper reads photoRepository, which is private, so I make it internal. Its callback currently takes a String, but our navigation takes a NavRoute, so I change that parameter to (NavRoute) -> Unit and pass navRoute straight in. The helper is a suspend function, so the lambda launches it in scope. One edge case: if the copy fails, no crop screen opens and the user gets no feedback. I'll check whether openCrop is still used anywhere. A test should check two things: copyPhoto is called with the individual UUID and the file's URI, and navRoute gets a crop route built on the copied URI. A second test should check that a null copy result causes no navigation.